The selection-building classes build their single-element selection lists through `kotlin.collections.a.c`, a helper whose name says nothing about what it does. I want them to use the readable, standard single-element list builder so the schema setup code is easier to follow and maintain.

In `CancelMembershipSubscriptionSelections`, the static initializer wraps the `cancelMembershipSubscription` `ResponseField` in a list by calling `kotlin.collections.a.c`, and the result goes into `SELECTIONS`. The name of that helper is unclear. A reader has to guess that it returns a one-element list. The same call shows up in many sibling selection classes, such as the cancellation fee, cart discounts, passkey, location feed and reschedule flow ones. So this is a pattern across the codebase and I'll fix it that way, not in one file only.

I'll switch each of these calls to `kotlin.collections.CollectionsKt.listOf`. That matches the readable `CollectionsKt.emptyList()` calls these files already make nearby. I'm fully qualifying it instead of relying on imports, because some files reference an unqualified `CollectionsKt` and I don't want to check each file's imports. The arguments passed to `ResponseField` stay exactly as they are.

The main thing to confirm is that `a.c` really returns an equivalent single-element list. If it had some other behaviour, say mutability, the swap would change semantics. A test should assert that `SELECTIONS` holds exactly one field named `cancelMembershipSubscription` with the same arguments as before.